FilterViewModel still derives its `configs` LiveData through the static `Transformations.map` helper. In newer lifecycle library versions that Java-style API is deprecated or gone in favour of Kotlin extensions, which breaks or warns on the build. The mapping should keep working on the current lifecycle API.

Right now `configs` is built by passing `filterConfigLiveData` and a `FilterViewModelSpecialInlinedMapClosure<FilterConfig, List<Config<*>>>` instance to `Transformations.map`. The function-object form relies on that static helper accepting a Java `Function`. Newer lifecycle versions move this mapping to the `map` extension on LiveData, taking a Kotlin lambda. So I swap the import to `androidx.lifecycle.map` and call `filterConfigLiveData.map(...)` instead.

The closure class is an odd-looking name whose origin is unclear, but it exposes `apply`. Rather than rewrite its logic inline as a lambda, I pass a bound reference to `apply`, so the mapping behaviour stays exactly what that class does today. The declared type `LiveData<List<Config<*>>>` stays the same, so observers need no change. The closure is still created once per ViewModel, as before. Other uses of `Transformations` in the project probably need the same treatment and are worth a search. A test should confirm that posting a FilterConfig to `filterConfigLiveData` still emits the same config list on `configs` while observed.